The avatar upload test in the "mine" page tests cannot really check the uploaded picture. It should fetch the stored icon from the test server, decode it and confirm a 300-pixel-wide image with a transparent corner and a red centre. That matters because cropping bugs would otherwise go unnoticed.

Right now the test decodes the avatar straight from the open URL stream with BitmapFactory.decodeStream and never closes that stream. The pixel assertions (width 300, transparent at 0,0, red at 150,150) are only meaningful if Robolectric actually renders and decodes real pixels. With the default shadow graphics the cropped bitmap probably isn't drawn at all, so the pixels checked would not reflect the crop. My approach is to put the whole class under GraphicsMode NATIVE, so both the app's crop drawing and the test's decode use real graphics.

I'll also read the download fully into a byte array inside try-with-resources and decode it with decodeByteArray. That closes the connection deterministically, and the decoder always sees the complete PNG rather than a network stream it might read only partly. Setting native mode on the class affects every test in it, which is acceptable, but those tests probably need a look to make sure none depend on shadow-only bitmap behaviour. The assertions themselves stay the same: the icon URL starts with the file base URL and matches getUserInfo's icon, plus the width and the two pixel checks.